Starting a server's TCP or UDP listener registers MINA acceptor MBeans on the platform MBean server, and nothing cleans them up. So a second server in the same JVM, or restarting a stopped listener, can run into names that are already registered. Our tests work around this by scrubbing the acceptor MBeans before and after every server. The server should manage its own registrations so that listeners can be restarted and several servers can coexist without outside cleanup.

Right now `DeviceTestBase` has an `unregisterAcceptorMBeans` helper. It queries the platform MBean server for `org.apache.mina.transport.socket.nio:type=acceptor,*` and unregisters every match. `startServer` calls it first and the teardown calls it last. `ServerMainTest` calls it before `ServerMain.main` and again in a `finally`, because the server that `main` starts is never disposed. That helper covers up a defect in the production code: registrations outlive the listener, and a fresh one collides with the leftovers. The fix belongs in the server's listener lifecycle. Registration should probably tolerate or replace an existing entry, or use names unique to the instance, and dispose should unregister. I still need to check how the listener code names and registers the acceptor beans.

Once the server owns this, the helper and its `ManagementFactory`, `MBeanServer` and `ObjectName` imports go away. `ServerMainTest` drops its `try`/`finally` and just loops over the V2/V3, TCP/UDP call-ins. A `ServerMainTest` server left running must no longer break the `DeviceTestBase` servers that start later in the same JVM. I also want `ListenAndDispatchTest` to pin down the restart case: after `stopTcpListener`, call `startTcpListener` again, make a call-in that reaches a processor, then stop and dispose as before.